The followers/following observer class's name does not match the shorter naming being adopted for the sibling profile observer. It should get a matching shorter name, with no change in behaviour, so that these observer classes follow one naming scheme.

Today FollowersFollowingObserver is a generic Observer that stores a listType and a source object through its constructor. Its class comment says listType 0 and listType 1 run identical code and must be kept in step. The constructor comment says the source must be the FollowersFollowingFragment, because both branches cast it to that type. The profile observer is being renamed to ProfileObserver in the same pass, and the upload failure listener's field is getting a clearer name, so this class should match. I am renaming the class and its constructor to FollowersObserver. The fields, the constructor body and the comments stay as they are.

I could instead split the class into one observer per list type. That would copy identical branches into two places, which is the drift the comment warns about, so a plain rename is the smaller and safer change. The new name drops "Following" even though the class still serves both list types. The listType field and the comment still carry that meaning.

Every place that constructs or refers to the old name, probably the fragment's LiveData registrations, has to be updated, or the build breaks. A test should confirm that both listType values still reach the same handling with a FollowersFollowingFragment as the source.